Every search index handler, the group handler included, overrides two abstract methods whose only job is to return a fixed element type and vertex type. This is repeated boilerplate across all handlers. The base class should be told these two fixed values once, when a handler is built, so the per-handler overrides go away.

Today GroupIndexHandlerImpl passes the search provider, database, sync meters factory and bucket manager to the AbstractIndexHandler constructor. It separately overrides getElementType() to return ElementType.GROUP and getVertexType() to return GROUP. The base class calls these methods in getType(), in the document loading that runs "SELECT FROM" on the vertex type, and in loadElement via findByUuid. The values never vary for a handler instance, so virtual dispatch buys nothing. I would rather store them as final fields than keep abstract getters with a default, because every subclass has its own value and a default would be wrong.

I'll pass ElementType.GROUP and GROUP as the first constructor arguments and delete both overrides. The same edit goes into the node, role, user, project, schema, microschema and tag handlers. Schema and microschema use SCHEMA_CONTAINER and MICROSCHEMA_CONTAINER, so their values still need to be matched exactly. I still need to check whether any other code calls getElementType or getVertexType. A test should confirm that getType() still returns "group" and that loadElement still resolves group vertices by uuid.